The linked bank account model uses field names like count and holderName that don't say what they hold, and in places they hold something else entirely. The M-Paisa password click handler should clearly pass the account type and the M-Paisa phone number, without the misleading names.

Right now the click handler builds an intent for MPaisaPasswordActivity. It puts the "type" extra from getCount() and the "phone" extra from getHolderName(), then starts the activity with request code 13366. LinkedBankAccount is being renamed to match what each field carries. Reading the parcel order, the old count slot becomes accountType and the old trailing holderName slot becomes mpaisaNumber. The name holderName itself moves to the slot that used to be description.

That move is the trap. If I leave getHolderName() here, it still compiles, but it now returns the holder name, not the M-Paisa number. So I switch to getMpaisaNumber() and getAccountType(). This matches how BankDetailsCallback, PaymentProductClickListener, PaisaPasswordClickListener and the fragment are being updated. The comment above the phone lookup still says the number lives in holderName, which is now wrong, so it needs a look, along with the parser it points to. A test should check that "type" carries the account type and "phone" carries the M-Paisa number from the fragment's account, and that the request code stays 13366.